The service that keeps the status-video records refers to its libraries through short, unclear names such as z, c_2, b0, f_2, b_2 and i0 instead of the public types of Room, the SQLite support library, the AndroidX annotations, RxJava and EventBus. The code is hard to read and review, and it cannot be checked against the documented library API. Every one of these references should use the library's real public name. Behaviour must stay exactly as it is now: the same database, the same 1→2 migration, the same events, and the same observable results and error mapping.

Today the service builds its Room database through b0.a(...) and gets back a RoomDatabase.a. It registers a 1→2 migration as an anonymous d.a0.y0.a subclass whose callback takes an i0-annotated b_2 database, and it queries with f_2.c("video_status"). Change notifications go out through c_2.c().l(event). Every public entry point except synchronize returns z<...>, and synchronize schedules on h.b.c1.b_2.c(). These names give no hint of what they mean. Other files in the project are getting the same treatment, though. The view model now uses Observable, AndroidViewModel and the LiveData types. TemplateSessionManager maps b_2.c() to Schedulers.io(). The generated database implementation now uses RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. So this file should follow the same mapping and stay consistent with them.

The mapping I'll use: b0.a becomes Room.databaseBuilder, and RoomDatabase.a becomes RoomDatabase.Builder. The migration base becomes androidx.room.migration.Migration. i0 becomes NonNull, b_2 becomes SupportSQLiteDatabase, and f_2 with its c factory becomes SupportSQLiteQueryBuilder.builder. c_2.c().l(...) becomes EventBus.getDefault().post(...). z becomes io.reactivex.Observable. The scheduler becomes Schedulers.io(). I'm changing only the imports and the type and static-factory references. This is a rename of references, not a redesign. Swapping Observable for Single or Completable would change the public signatures that callers subscribe to, so I'm not doing that even though several methods emit exactly one value.

Some member calls stay as they are in this pass: build.b(...) to add the migration, query.d(columns), query.e() and database.E(...) inside the migration, and the overridden a on the migration. They still need a look against the library's real method names. Whether they resolve depends on what the rest of the build links against, and I shouldn't guess at them here. The two Schedulers.io() references in synchronize use the fully qualified name rather than an import. That is slightly noisy but harmless.

Behaviour must not move at all. clearAllNewFlag still uses fromCallable with no onErrorReturn. clearNewFlag and delete still map failures to false. download still maps failures to Pair(false, ""). getVideoList still defers queryVideoList. synchronize still runs runSynchronize on the io scheduler and observes there, logs and maps errors to false, and ignores the result. clearAllNewFlagsDb posts AllNewFlagClearedEvent. markRecordNotNew, deleteRecord, downloadVideo and the sync posts StatusVideoChangedEvent, with at most one per sync. The database name "video_status" and the version pair 1 to 2 stay the same.

The edge cases sit mostly in the migration. It reads all ids and video names and closes the cursor before updating any row. A missing file, or one without media info, still gets its row rewritten with the width and height it already had. None of that logic changes, but it runs against an upgraded on-disk database, so a mistyped base class or parameter type would show up only on upgrade, not on a fresh install. The schema in the generated implementation still declares version 2 in its open-helper delegate, which matches this migration's target.

A test should pin down the public contract. clearNewFlag and delete should emit false when the DAO throws, and download should emit Pair(false, ""). The relevant methods should post the right EventBus event exactly once, and clearAllNewFlag should propagate an error instead of swallowing it. An upgrade test should open a version-1 database containing a few rows, including one whose video file is missing. After upgrading to version 2 it should check that the rows survive and the missing-file row keeps its old dimensions.